Two download problems need fixing. First, a single audio download (not part of a playlist) gets the wrong MIME type. Only playlist audio items are typed as audio, so single audio files are labelled like video. Second, when several downloads fail, their failure notifications all share one open action and one retry action. Tapping open or retry on one notification may act on a different download. Each failure notification should open and retry its own download.

Right now the MIME branch decides `isAudio` as `!item.isVideo && item.isPlaylist`. That means a standalone audio item drops into the non-audio path and probably gets the extension's video type. For example, mp4 audio would be typed as video/mp4 instead of audio/mp4, and that likely affects how the file is indexed and opened. Whether an item came from a playlist has nothing to do with its media kind. So I'm making `isAudio` simply `!item.isVideo`. I still need to check that the audio branch doesn't rely on any playlist-only fields.

In the failure notification, both `PendingIntent.getActivity` and `getBroadcast` use request code 0. Android treats PendingIntents with the same component and request code as the same one, even when the extras differ. With flags that don't say to update, the first intent's extras stay, so every failed download's open and retry carry whichever `NOTIFICATION_TAG` was registered first. I'll use `id.hashCode()` as the request code so each download gets its own PendingIntent. I'll also OR in `FLAG_UPDATE_CURRENT` so a re-failure of the same id refreshes its extras. Hash collisions are possible but rare; `FLAG_UPDATE_CURRENT` at least keeps extras current when they happen. A test should check that two failed downloads produce distinct PendingIntents whose retry carries the right tag. Another test should check that a non-playlist audio item resolves to an audio MIME type.